Every form-loading method in FormSystemDataSource opens a classpath resource through an InputStreamReader, reads all the text, and never closes the reader. The underlying resource stream leaks on every load, and forms are loaded often enough that the leak adds up. A comment in the first loader even says the reader is never closed. I want each loader to release the reader once the content has been read, on success and on failure. The existing behaviour must stay the same: a missing resource or bad JSON still comes back as Result.failure and not as a crash.

Right now each loader in FormSystemDataSource works the same way. It switches to fileReader.dispatcher with withContext. Inside a try it builds an InputStreamReader around javaClass.classLoader.getResourceAsStream(filePath), calls readText(), and decodes the string with fileReader.json into a DTO such as AddressFormDto, DispatchIdentifierListDto, ProfileFormDto, AuthenticationFormDto, CompleteProfileFormDto, RegistrationFormDto or GuestAppointmentFormDto. Any Exception is caught and returned as Result.failure. The reader and its stream are never closed, so each call leaves a resource handle for the garbage collector to clean up, if it ever does.

The fix is Kotlin's use extension on the reader, with readText() called inside the lambda. use closes the reader whether the block returns normally or throws. Closing the InputStreamReader also closes the wrapped stream. I prefer this to an explicit try/finally. The code already sits inside a try/catch, and nesting a finally in eight near-identical places would make them noisier without adding anything.

I also thought about pulling the repeated "open resource, read text" step into one private helper. That would cut the duplication. But the current methods differ only in path and DTO type, and I want this change to stay small and easy to review. A one-call change at each site keeps the shape of every method as it is. The helper can come later.

The main edge case is a missing resource. getResourceAsStream then returns null. The comment in the first loader says the InputStreamReader constructor throws NullPointerException in that case. That happens before use is reached, so there is nothing to close, and the existing catch still turns it into Result.failure. If readText() throws part way through, use closes the reader and rethrows, and the same catch handles it. Decoding happens after the block has returned the string, so a JSON error is reported after the reader is already closed. That is fine.

The comment in the first loader also notes that catching Exception swallows CancellationException. That behaviour is separate from this change. I leave it alone here, though it deserves its own look. The only comment I change is the sentence that says the reader is never closed, because it would become false. Apart from that comment, nothing outside these loaders needs to change.

For tests, I want a case that loads a real bundled form resource and checks that the result is a success with the expected decoded DTO, so the behaviour is unchanged. A second case should point a loader at a nonexistent path and assert a failure result, not an exception. Verifying that the stream is closed is harder, because the class loader is used directly. If the project allows injecting a resource source, a test could wrap a stream that records close() calls and assert it was closed on both success and a read error. Without that, the first two tests plus review of the use calls will have to do.